Plugins can register agents, but the bot commands give no way to reach them. In the app chat and over QQ there is no command that lists the agents the loaded plugins offer, starts one in a conversation, or stops it again. Users want /agent to list the agents with their descriptions and show which one runs in the current session, /start <name> to start one, and /stop to stop it, either the current one or one given by name. While an agent is started, it should answer ordinary messages in place of the LLM. The help text should list these commands.

The built-in command service currently covers conversations, personas, provider and model, voice, admins and whitelist. It has no way to reach plugin agents. Its only tie to the normal message flow is llmEnabled, which the app chat and QQ runtimes check after the plugins have dispatched. The COMMANDS set decides what isBuiltIn accepts, so /agent, /start and /stop presently fall through to the plugins and the LLM. The service is built with only the string resolver, so it has no handle on the plugins' agents.

I plan to give BuiltInBotCommandService a PluginV2AgentRegistry next to the strings and keep the agent logic in one place, shared by the app chat and QQ. Each runtime could query the registry on its own, but the built-in commands already live in this shared service. The session that holds an agent is the same session the commands work on, so that would duplicate the "which agent is current" rule. I add "agent", "start" and "stop" to COMMANDS. I leave them out of ADMIN_COMMANDS, so any user can run them, as with /ls or /persona.

/agent goes through an agentList helper. It returns the empty-list string when no agent is registered. Otherwise it gives a count line, one line per agent with its registration key and description, and a final line naming the agent current in host.session.id, if there is one. /start with blank args returns the usage description. With a name, I call agents.start. On a non-null result it confirms with the name. On null, probably an unknown name, it falls back to the list so the user sees the valid choices. /stop passes the name or null to agents.stop and confirms with the stopped name it returns. When nothing is stopped it shows the list again. A registration key can be null, so I use orEmpty everywhere rather than fail.

For replies I add a suspend agentReply(sessionId, text). It returns null when no agent is current. Otherwise it invokes the agent through a PluginV2AgentInvocationRequest. That request carries a host context with only the session id filled in, empty strings and an empty set for the rest, and no extra arguments. On success it returns the stringified value, and on failure it returns the error message. The empty context fields are a guess for now. Whether any agent needs the bot or user id there still needs a look. The fallback of toString on a non-string value is also crude.

The callers need matching edits. The QQ factory and its Dagger factory take the registry, and the QQ runtime service forwards agentReply. QQ message handling asks the agent after plugin dispatch and before the LLM-off check, so an agent answers even when the LLM is off. The app chat factory takes the registry. There I return early when a plugin command handled the message, then try the agent, and only then fall back to llmEnabled. That path is not suspending, so it calls runBlocking. The string resolver's help sections gain the agent, start and stop descriptions.

Tests should pin these down. With no agents registered, /agent shows the empty message. The list line count is the count line, plus one per agent, plus the current-agent line only when one is started. /start with no name gives the usage text. An unknown name returns the list, not a confirmation. /stop without a name stops the current agent and names it. After /start, agentReply returns the agent's value and other sessions still get null. A failed invocation surfaces its error message. isBuiltIn also has to recognize the three new commands.